The keyboard wrapper class is hard to read because its names carry no meaning. Each method that posts work to the UI thread casts the context into a local called `t`. Public methods such as `checkMatch`, `getPassLevel`, `getOutput2` and `getOutput3` take a parameter just called `string`, although it is the keyboard/field id. Locals like `isSimple` and `temp` hide what they hold. I want names that say what each value is, with behaviour and public method signatures unchanged, so the next person doesn't have to trace every call to understand it.

Right now every method in this class that touches the UI thread follows the same pattern. It casts `context` to `Activity`, stores it in a final local named `t`, and calls `runOnUiThread` with one of the task objects (`NewPassGuardTask`, `InitPassGuardKeyBoardTask`, `ShowKeyboardTask`, `StartPassGuardKeyBoardTask`, `CloseKeyboardTask`, `CloseKeyboardExceptTask`). Some of those tasks also take the activity as a constructor argument. The logic is simple, but `t` tells you nothing, so I'm renaming it to `activity` everywhere it appears. The values and the order of construction stay the same.

The query methods have a worse problem. `checkMatch`, `getPassLevel`, `getOutput2` and `getOutput3` all take a `String string`. In the lifecycle methods above them, the same value is called `id` and is passed to the keyboard manager as the field identifier. Using `id` here too makes it obvious it's the same key. In `checkMatch`, the result of `getComplexLevel` goes into a variable called `isSimple`. It's an int compared against 1, not a boolean, and the name suggests a meaning the code doesn't check. `level` describes what the library returns. In `getOutput3`, `temp` holds the password length before the type check, so `length` fits.

I'm keeping this strictly a rename rather than also tidying the logic. `checkMatch` could collapse to a single return expression, and `getPassLevel` ignores its argument and always returns 3. Changing either would mix behaviour edits into something reviewers should be able to approve at a glance. Method names stay exactly as they are too, including the odd ones like `getOutput2` and `StartPassGuardKeyBoard`. These are public on a final class and are probably called from web content or other modules by name. Parameter names in Java don't affect callers, so renaming them is safe for the signatures. Method names would not be.

The edge cases I need to keep intact are the ones the comments describe. `checkMatch` returns true when there is no manager, true when the level is 1, and false otherwise. `getOutput3` returns 0 without a manager. It parses the value when it comes back as a String, and `Integer.parseInt` can still throw `NumberFormatException` on a non-numeric string. It unboxes the value when it's an Integer, and returns 0 for any other type. `StartPassGuardKeyBoard` still creates the manager and posts the full start task only when no manager exists, and otherwise just shows the window. The close paths stay no-ops without a manager.

The companion password-keyboard manager class has the same naming habits: `s`, `s1`, `s3`, `obj` and `t`. I'm giving it the same treatment so the two classes read alike, with `name`, `maxLength`, `nonce`, `regex`, `length`, `cipher` and `level`. There, `String.valueOf` on the Integer-typed object produces the same text whether or not it is cast first. I'll still look for other wrappers around `CWebManager` that use the same pattern.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. For `checkMatch`, I want true with a null manager, true for level 1, and false for another level. For `getOutput3`, I want 0 with no manager, the parsed value for a numeric String, the value for an Integer, and 0 for an unexpected type. For the UI-thread methods, a check that each posts the expected task type exactly once, depending on whether a manager exists, is enough to show the rename didn't change the control flow.